The class app.time.a_2 has a name that says nothing about what it does, yet it is used in many places. It is constructed with a kind number, used as a debouncer and a position listener, and called as a selector in comparators. Readers cannot tell what it is at these call sites. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now PlayerStateHelper builds its debouncer with new app.time.a_2(5). The doc comment on getListener also names app.time.a_2 kind 16 as what AdjustAudioFragment sets. Elsewhere the same class appears in TimeConstants.DEFAULT (kind 3, typed over Boolean), in EditorFactory (kind 15), and in MultiComparator, which casts its target to it and calls invoke as a key selector. The integer picks which behaviour an instance has, and the class acts as a callable value. So I'll rename it to ValueLambda, which fits that role better than an opaque token. I'm keeping the kind-number dispatch, because splitting it into separate classes would be a much larger change than this cleanup needs.

It is a pure rename. Every constructor call, cast, generic use and doc reference has to move together, including in files I haven't opened yet, or the build breaks. A plain text search for a_2 will catch the references in comments too. No behaviour changes, so compiling plus the existing tests is the main check. A test could still confirm that MultiComparator keeps its descending order through the renamed selector.